The app has no way to show the official page of picked titles and episodes. We want to fetch that page from the server and list its entries, so users can browse the picks and open a title's episode list from there.

ApiCallbacks holds one small abstract class per kind of result. Each has no-op onSuccess and onError methods, so callers override only what they need; NoticePageCallback, for example, delivers a NoticePage. The new official-page fetch in AccountApi has no callback shape to report through yet. It parses a JSON payload into a page-data object and reports a plain message string on failure. Reusing NoticePageCallback would tie it to the wrong type. The generic ApiCallback's onError takes an extra int code that this endpoint doesn't supply.

So I'm adding a PageCallback next to NoticePageCallback that follows the same pattern. It has onSuccess taking the page data and onError taking a String, both empty by default. That also means importing the page-data type here. Any test should confirm that the fetch delivers the parsed page on success and passes the server's message through onError on failure.